The settings screen's menu click handling and its logout confirmation live in standalone classes with unclear dollar-sign names. Each one receives the activity and reaches back into its fields. This makes the screen hard to read and hard to change: someone editing the menu rows cannot see, next to the activity, which row does what. I want that behaviour kept inside the settings activity under readable names, with exactly the same effect for every row and for logout. Nearby screens that use the same pattern should be brought in line too.

Right now `SettingsMActivity` builds its RecyclerView adapter as `new SettingsMActivity$1(this, this, buildMenuData(), recyclerView)`. In `onClick`, the `tv_exit` button logs a MobclickAgent event and then shows `new SettingsMActivity$2(this, this)`. The real behaviour of the menu and of logout therefore lives in two classes whose names say nothing about their role. The activity's header comment warns that rows are matched by title text and that the `menuTitles` indexes must stay in step with the menu data. That coupling is exactly what a reader can't check while the click logic sits apart from the activity.

I'll bring both into the activity as static nested classes that hold an explicit reference to the activity, much like the current classes already take it. `MenuAdapter` extends `SettingAdapter` and overrides `onItemClick(String title)`. `LogoutDialog` extends `WarningDialog` and overrides `onConfirm()`.

I'm choosing static nested classes over anonymous inner classes on purpose. The constructors already pass the activity and a Context separately, so keeping that shape means the call sites only change names and nothing about the wiring. Named classes also leave room for the comments that spell out the index mapping, and that mapping is the fragile part.

The mapping itself has to stay exactly as it is today. Index 1 opens `SharedActivity` with the two transition resource ids passed as raw numbers. Index 3 is the market rating row and calls `updater.rate()`. Index 4 calls `updater.checkUpdate(true)`. Index 6 opens `AboutUsActivity`. Any other title, including a blank one, does nothing. The comparison is `title.equals(menuTitles[i])`, so a null title would throw. I'll keep that as it is and not broaden the change.

On confirm, the logout dialog calls `new UserBz().clearUser(null)` and then `WaveAppliction.instance.setUser(null)` inside a try/catch that only prints the stack trace. The activity finishes whether or not clearing succeeded. I'll carry that ordering over unchanged. While I'm in `onClick` I'll also rename the parameter from `paramView` to `view`.

Beyond this file, the old dollar-sign classes probably need deleting wherever they currently live, so that two copies of the logic don't sit side by side. That still needs a look. The sibling screens use the same pattern and get the same treatment: `PlayLogActivity` with a click listener and a load task, `SceneActivity` with a refresh listener, click adapter and load task, and `PlayFinishedLogActivity` with its listener, task, runnable and broadcast receiver. The new imports for Context, IntentUtils, SharedActivity, UserBean, UserBz, WarningDialog and SQLighterDb must resolve in this file.

A test should check that each of the four matched titles triggers its own action and that an unmatched title triggers none. It should also check that confirming logout clears the stored user, nulls the application user, and finishes the activity even when `clearUser` throws.